The IPS review tables test covers only the fund instructions and analysis results of a review request that the test inserts itself. Nothing checks how a new review request is created through the service delegate: that its id comes from the review request id sequence, that consecutive creations get consecutive ids, and that the request can be read back by contract, status and sub-status with its projected review date intact. We want that path pinned down against the deployed service. It matters because the sequence and date handling depend on the database and could break without anyone noticing.

Today the test class deploys the application and works on request 776371 of contract 77637. It inserts that row directly, reads its fund instructions and analysis results through IPSRServiceDelegate, and deletes the three tables' rows in a finally block. Creating a request through the service is not exercised. So neither the id drawn from EZK100.REVIEW_REQUEST_ID nor the read by contract and status is covered.

I'll add a second test that builds two IPSRReviewRequest objects for contracts 77638 and 77639. Each has status "IP", sub-status "IN", projected dates 2020-09-10 and 2020-09-11, and user profile 7763801 as both creator and last updater. Both go through createIPSReviewRequest on the delegate. I'll use the ids that come back rather than insert rows by hand, because the point is that the service draws from the sequence. I won't assert absolute id values, since other tests or earlier runs may already have advanced the sequence. The stable property is that the second id is the first plus one, assuming nothing else draws in between during the test.

Then getIPSRReviewRequest(77639, "IP", "IN") should return exactly one row. Its id and its projected date, formatted as a java.sql.Date, should read back as the second id and 2020-09-11. Putting both into one string keeps the failure message readable. Wrapping the returned date in java.sql.Date avoids depending on whatever Date subclass or time part the reader hands back. Filtering on 77639 alone also checks that the read does not pick up the 77638 row.

Cleanup goes in a finally block that deletes by CONTRACT_ID IN (77638, 77639). I delete by contract rather than by id because the ids are not known if creation fails midway. Those contracts must stay unused elsewhere in the suite; it probably needs a look that no other test touches them. The class comment should also say that the class now covers new review requests and the sequence. The import for IPSRReviewRequest has to be added as well.